The getProperties(key) lookup on a person is meant to return matching properties with the highest-precedence one first, so callers can take the first element. The current ordering and its documentation put the highest-precedence property last, which is easy to misuse. The list should be ordered highest-precedence first, with the documentation matching.

Today getProperties collects the properties whose key matches, ignoring case, into a new list and sorts it ascending with defaultPropCompare. Its doc says the highest-precedence property comes last. The comparator first applies some early checks that return 1, then compares getPropertyTypeValue (a larger value compares greater), then falls back to comparing the values. I want the result to be descending, so I sort with Collections.reverseOrder(defaultPropCompare) instead of writing a second comparator.

Reversing alone would also flip the type-rank ordering, but a lower type rank still has to mean higher precedence. So I also invert the type branch inside the comparator: a lower rank now compares greater, and after the reversal it sorts first. The net effect is that type-rank order in the returned list stays lower-rank first, while the early checks and the value tie-break come out reversed. I update the comment in the comparator and the getProperties doc to say descending and highest precedence first. Any other code that uses defaultPropCompare directly now sees the type rank inverted, so those callers still need a look. A test should fix the result order for mixed type ranks, and for equal ranks with different values.